The internal map code carries dead weight: fields that are stored but never read, getters nobody calls, and branches no caller can reach. In the live-data handling especially, this makes it hard to see what actually runs. I want that unused state and code gone, with enabling and disabling live data behaving exactly as before.

Today LiveDataManager keeps selectionCallbacks and contextRef from its constructor, but nothing in the class reads them. enableLiveData checks `enable` and, when it is false, sends the call to disableLiveData. Its only caller, MapControl, always passes true, so that branch never runs. isLiveDataEnabled has no callers that I can find. I will drop both fields, the false branch and isLiveDataEnabled. I will update the `enable` doc to say that MapControl, the only caller, passes true, so nobody reads the parameter as a working switch.

I could remove the boolean altogether. That would reach into MapControl and any other call sites, so I keep the signature and only trim the body. The constructor parameters that fed the removed fields also need a look at their call sites before anything is narrowed. The disableLiveData path stays as it is: it still calls stop() once domainListeners is empty. Tests should pin that enableLiveData still registers the listener and schedules updates unless the manager is destroyed. They should also check that disabling the last domain type still stops the manager.